When a logged-in rider with no bike opens the bike number card and taps add (or re-upload) picture, the screen breaks instead of responding sensibly. It should show the usual bike-number prompt and stay on the card without opening the picture flow.

In MyBikeNumberCardActivity's click handler, the cases for my_bike_add_btn and my_bike_reupload_pic_btn read bikeInfo.ble_name.length() straight away and only show the str_upload_bike_pic_bike_number_prompt toast when the number is not exactly 5 characters. When the card is opened for a rider with no bike, bikeInfo is probably still null, so the tap ends in a NullPointerException rather than the prompt. I could add a separate branch with its own message, but the existing prompt already tells the rider that a picture needs a proper bike number. So the simplest fix is to treat a missing bike like an invalid number by adding a null check in the same condition.

The test should log in a rider with no bike, build the activity, and tap the add button. It should then wait for the latest toast to match the prompt string and assert that no activity was started. That confirms ExamplePicActivity is never launched.